ActivityLauncher is hard to read in two spots. `launchWithCallback` wraps an `instanceof` check in a pointless ternary. `deliverResult` names its Bundle parameter `cb`, which sounds like a callback. The code should state its intent plainly, and behaviour must stay exactly the same.

`launchWithCallback` sets `isWebActivity` with `(context instanceof WebActivity) ? true : false`. The ternary adds nothing, because `instanceof` already yields a boolean. In `deliverResult`, the fourth parameter `cb` is a Bundle of extra result data that is passed straight through to `listener.onActivityResult`. The listener itself is the real callback in that method, so `cb` easily reads as a second callback. I'll assign the `instanceof` result directly and rename the parameter to `extras`. This is a cleanup only: no behaviour, signature type or call site changes.

The rename touches only the parameter and its one use inside the method. Java callers pass arguments by position, so they need no edits, though any Javadoc `@param` tag that names it still needs a look. A null context still gives false, as before. A test would only need to confirm that `deliverResult` still forwards the Bundle unchanged, removes the pending entry, and returns true when a listener exists and false when none does.